Several activities use local names that are cryptic or misleading, and that makes the upload and JSON-parsing code harder to follow. In the image-editing screen the progress dialog field is called `progress_two`, though there is only one dialog. The parsed status string is called `getStatus`, which reads like a method. The same kind of naming shows up elsewhere: single-letter JSON objects, a categories list named as if it held countries, and names with numeric suffixes. The wanted outcome is descriptive, conventional names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In the image-editing activity, `progress_two` is a nullable ProgressDialog. It is created in onCreate and dismissed in three places. The first is removeProgress, which dismisses it when it is showing. The other two are the error callback and the completion callback, which dismiss it only when it is showing and `isFinishing()` is false. The "two" suggests a first dialog that I can't find, and the underscore breaks Kotlin camelCase. In the completion handler, each JSON element's status is read into `getStatus` and then passed to a `when` block with cases such as "IMG_UPLOAD_ERROR". A `val` named like a getter is confusing. Nothing is broken here. The need is readability only.

I am renaming rather than restructuring on purpose. The repeated null-check-then-`!!` pattern could collapse into `progressDialog?.takeIf { it.isShowing }?.dismiss()`. I could also route the two callbacks through removeProgress. But removeProgress skips the `!isFinishing()` guard that the callbacks have, so merging them would quietly change when dismissal happens. I am keeping this as a pure rename so that it is safe to review: `progressDialog` for the field and `status` for the parsed value. The JSON keys "status", "message" and "profileImage" stay the same, because they are the server contract. Only the Kotlin identifiers change.

Other files get the same treatment, in the same spirit. In ReadStoryActivity the loop variable `o` becomes `jsonObject`. In WriteStoryActivity, `countriesList` holds StoryCategory items, so it becomes `categoriesList`, including in the comment that explains how spinner positions line up with list indexes. `mJSONA` becomes `jsonArray`, and the spinner lookup uses the typed `findViewById<Spinner>` with a clearer name. In MessageBoardActivity, `countryName1` and the backtick-escaped `` `object` `` get plain names. Each rename has to cover every use in its scope. I need to check that no other code, such as layouts or subclasses, refers to these members. `progressDialog` is private, so that risk is probably limited to its own file. `categoriesList` is public, though, so any outside reference to `countriesList` would need updating too, or the build breaks.

Since behaviour must not change, the compiler does most of the checking. Beyond that, a test should confirm that a server response with status "IMG_UPLOAD_ERROR" still re-enables btnSave and toasts the message. It should also confirm that the dialog is dismissed on both completion and error, and that the category spinner still maps its selected position to the right StoryCategory.